The fortune debug logger still sends engine errors through LoggerUtils.e, which no longer matches the error entry point the shared logging utility now offers (logErrorMessage). The logger also lacks the alternative method names other code probably expects. Engine errors should keep reaching the trace log unchanged.

Right now logEngineError passes its tag and message straight to LoggerUtils.e. The shared utility's error call is now logErrorMessage, and other classes such as RefreshUiTask are switching to it. So the fix here is to point logEngineError at logErrorMessage, with the same tag and message and no added prefix. Callers of logEngineError keep their signature.

Other code probably also calls this class under alternative names: debug6, info6, error10, warn6 and logDebug. I could rename the existing debug, info, error and warn methods, but that would break every current caller. Instead I'll add thin static wrappers that only delegate. Then each alias builds its tag and applies, or skips, the prefix exactly as its base method does, and the prefix logic stays in one place. logDebug maps to debug. A test should check two things: each alias writes the same entry as its base method for a given feedId and value, and logEngineError reaches logErrorMessage with its tag and message unchanged.